The audio sink listener interface that the FFmpeg audio renderer's listener class implements has method names that do not describe the events they carry. Examples are onBufferStart, onSetHandled, setFlag, onDelay, onPlaybackFail, onError2, onSegmentTime and onSetSampleRate. None of them says which sink event it reports, so anyone wiring up or debugging the renderer's callbacks has to trace each one to learn what it means. Rename the callbacks on the interface and in its implementations so each name states the event it represents. Behaviour must stay exactly the same. The explanatory comment in the listener also needs to stay accurate.

The listener class implements the callbacks declared by Placeholder. Each callback either sets a field on the FfmpegAudioRenderer or forwards the event through the renderer's eventDispatcher. onBufferStart sets allowPositionDiscontinuity to true. onSetHandled sets silenceSkipped to true. The rest (setFlag, onDelay, onPlaybackFail, onError2, onSegmentTime, onSetSampleRate) read the handler from the DecoderHandle and post only when it is non-null. onPlaybackFail also logs "Audio sink error" first. The bodies already make clear what each event is, but the names do not.

The problem is purely naming. The interface's own comments and parameter names show the meaning: "The sink jumped" goes with a position discontinuity, and "The sink skipped silence" goes with silence skipped. Parameters such as skipSilenceEnabled, playoutStartSystemTimeMs, audioSinkError, and bufferSize/bufferSizeMs/elapsedSinceLastFeedMs point to skip-silence-enabled changes, position advancing, sink errors and underruns. The two AudioTrackConfig methods correspond to track initialization and track release. I'm matching onError2 to initialized and onSetSampleRate to released, based on the order in the interface. I'll double-check that against what each dispatcher call actually posts before settling on it.

I'm renaming the methods rather than adding descriptive wrappers or aliases. Wrappers would leave the misleading names callable and double the surface area. Because Placeholder is an interface, the renames have to happen in lockstep: the interface, this implementation, and every caller on the sink side that invokes these methods. Every other implementer of Placeholder probably needs updating too. That needs a project-wide search, because a missed override would stop compiling once its @Override target no longer exists. That failure is actually useful here.

I'm leaving the method bodies alone, including the null-handler guard, the log message and the field writes. The comment in onSkipSilenceEnabledChanged lists the other methods that follow the same forward-or-drop pattern, so it has to name the new methods or it will point at methods that no longer exist. Parameter names in the implementation, such as onUnderrun's (index, discontinuitySequence, timeUs), don't match the interface. I'll leave them for now, but they are worth a later look.

For tests, the main thing to pin down is that each renamed callback still does its old job. onPositionDiscontinuity should set allowPositionDiscontinuity. onSilenceSkipped should set silenceSkipped. onAudioSinkError should log and dispatch. Each of the dispatching callbacks should post when the handler exists and do nothing when it is null. A compile across the project confirms that every caller and implementer moved to the new names.